GotPurchasedProductsRunnable holds its three lists and JSON array under the names list0, list1, list2 and jsonArray. Nothing says which list holds what, so a reader must trace into TaifunBilling to learn what run() passes on. The fields and constructor parameters should have names that tell what each value means, with behaviour unchanged.

The runnable keeps the TaifunBilling reference plus three Lists and a JSONArray without copying them. In run() it forwards them in order to GotPurchasedProducts. The names are positional, so the only way to tell them apart is order, and that is easy to get wrong when reading or editing. From the call and the sibling GotPurchasedSubscriptionsRunnable, which has the same shape, I take the lists to be all product ids, acknowledged product ids and not-acknowledged product ids, and the array to be the purchases JSON. I name them productIds, acknowledgedProductIds, notAcknowledgedProductIds and purchasesJson, and use the same names in the subscriptions runnable so the two stay parallel.

This is a rename only. Parameter order, types and the no-copy behaviour stay as they are, and the existing comment about later changes to the lists showing up in run() still holds. Callers that build this runnable are untouched because they pass arguments by position. I will check that the order I assume matches what GotPurchasedProducts expects. A test only needs to show that run() hands the same four references, in order, to GotPurchasedProducts.